The adapter that builds each zikir row still casts every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they trigger lint "redundant cast" warnings. We want the row-binding code to be tidier and warning-free while behaving exactly as before, matching the cleanup going on elsewhere in the app.

In getView, MyAdapter inflates R.layout.icon_layout and then looks up rlSon, the two ProgressBars (progress and progressKararlilik) and five TextViews, each with an explicit cast in front of view.findViewById. Since findViewById returns a generic T extends View, the declared type of the local variable already tells the compiler what to infer, so the casts do nothing. I'll drop them and keep the declared types, since those now carry the type information. The final modifiers on progressBar and progressBarKararlilik stay, because those variables are probably used inside anonymous classes further down.

The runtime behaviour doesn't change. A wrong id still fails with a ClassCastException at the assignment, just from the implicitly inserted cast rather than the written one. The same cleanup is happening in Zikir, Online, OnlineOner and OnlineSirala, including Dialog.findViewById, so this file should follow the same pattern. No new test is needed. The existing list rendering, meaning each row showing its zikir text, counts and progress, is what should still pass unchanged.